A new user's projects have to keep showing under All Projects on the projects tab after the app is closed and started again with the stored account. The tab reads the projects it kept from an earlier session, and that list has to stay correct across restarts. Nothing covers this today, so the restart case could break without anyone noticing. A deleted project should not linger in the kept list either.

The projects tab tests build `MainTabs`, and its lazy `activity` always starts `MainActivity` with the intent from `device.signIn()`. So every test runs as a fresh sign-in, and none of them covers what a returning user sees. On a restart the tab probably shows projects kept locally by the repository rather than what sign-in just fetched. That restart path is what I want covered. I'll give `MainTabs` a `start` parameter that returns the intent to launch, and keep sign-in as the default so existing callers and the `signedIn` hook behave as before. The new test first signs in and waits for "Alpha" and "Gamma" in `projectsRv`. It then builds `LauncherActivity` and uses whatever screen it starts, via `device.nextStartedScreen()`, as a second `MainTabs`. It opens the board tab again and waits for the same two titles, in that order.

Because the tab now relies on kept projects, `ProjectRepositoryImpl.deleteProject` should not leave a deleted project in that store. Today it only calls the remote data source. I'll chain `localProjectDataSource.deleteAllUserProjects()` after the remote delete succeeds, so a failed delete keeps the local list as it was. Clearing all user projects is broader than removing just the one entry, but the list will probably be reloaded anyway. The local data source still needs a look to confirm that.